The tests for the notes list and the note editor each build their own raw press gestures and dig through fragment internals by hand. They wait for the fair data in a way that ignores which activity is running, and they reach the home notes tile through its first child view. This plumbing is repeated from file to file and breaks if the tile layout changes. The tests should tap views, wait for the fair and find a home-screen fragment's view through shared helpers, so each test reads as the user steps it checks.

Right now NotesActivityTest's setup starts the home screen and calls AppRun.servedFair() without passing the activity. It then looks up the fragment with id homeNotesFragment through the support fragment manager, casts its view to ViewGroup and clicks child 0. The list test presses the go-to-exhibitor button by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1). NoteFragmentTest repeats that same pair of events to touch the note field, and it calls startToHome() and servedFair() as two unrelated steps. A real tap is what drives these views, because the button and the field react to touch and not only to performClick, so the gesture itself has to stay. The problem is only that the code is copied and exposes details.

I plan to move this into AppRun. tap(View) will send the down/up pair. awaitFair(activity) will replace servedFair() and take the activity it waits on. fragmentView(activity, id) will return the view to click for a fragment that sits on the home screen. NotesActivityTest then no longer needs the SystemClock, MotionEvent or ViewGroup imports. NoteFragmentTest drops SystemClock and MotionEvent but keeps ViewGroup, which its own click helper probably still uses. Whether fragmentView returns the child or the root needs care: the old code clicked child 0, so the helper must keep clicking the same view, or the tap will land where nothing listens.

The assertions themselves stay the same. The list still shows each exhibitor name next to its note in order. Tapping row 1's button still opens ExhibitorDetailActivity showing "Västkust Navigation AB" and "Charts". The note editor still accepts typed text and leaves by Done or Delete. These tests should pass exactly as before, and that confirms the helpers behave the same as the inline code.